On the change-password screen, submitting the same password the user already has is still sent to the server as a change. The same password should instead be refused with the existing "username and password do not match" message, so that only a real change goes through after logging in.

In `RegFragment`, the change branch submits whenever `phones` equals `username` and `passwds` differs from `npasswd`. `npasswd` probably comes from the `login_passwd` preference. After registering or changing a password, that preference holds the raw text from the `passwd` field. Login in `LoginLayout` removes `login_passwd` altogether. So after a normal login, the comparison never matches, and a repeated password is always submitted. The fix is to have login write `login_passwd` too, and to pick one form for it everywhere. The app already sends `Md5.mD5(passwds)` to `getApiMChangePasswd`, so I store the `Md5.mD5` digest on login, register and change, and I hash the entered text before comparing.

Because the stored value becomes a digest, `LoginLayout` must stop pre-filling `mpasswd` from it. A value stored earlier in raw form will just fail to match and fall through to submission. The test logs in, opens the change-password screen, and types the current password. It expects the toast "用户名和密码不匹配", then checks that a different password still finishes the screen.